The test classes copy the same helpers between them. CouponsAndGiftCardTest borrows `await` from MembershipPurchaseTest. Other tests borrow it from PhoneLoginTest. Each usercenter test also builds its own signed-in user by hand. One test reaching into another for shared plumbing is fragile and makes the setup drift apart. The coupons test should use the common test support for waiting and for signing in, like the other screens do.

Right now CouponsAndGiftCardTest statically imports `await` from MembershipPurchaseTest. Its `loggedInNewUser` setup does the sign-in by hand. It resets ApiServer, deletes every UserEntity, creates a user for "13900139024", adds a "robolectric" device to get a token, and inserts the entity marked as the last user. PlayTestSupport already serves the detail, player and actor screens, and I am moving `await` (the looper-idling poll) and `latestToastText` into it as public helpers. Once MembershipPurchaseTest and PhoneLoginTest stop carrying their own copies, the coupons test's import would break. It has to point at PlayTestSupport.await.

For setup I call PlayTestSupport.signIn with the same phone number and keep the returned uid. I still need to check that signIn also resets the server and clears old users the way the inline code did. If it doesn't, earlier tests could leave state behind. The UserEntity import goes away. DatabaseManager stays imported, probably because the @After still uses it. No new test is needed: the existing coupon and gift-card tests passing unchanged is the check that the shared sign-in and wait behave like the inline versions.